When the customer is a private customer, the cooperation form hides the phone, customer area and detailed address fields. Saving still fails, though: validation keeps demanding a phone number, a complete area selection and an address, and shows toasts such as "请输入客户电话" or "请选择客户所在区域" for fields the user cannot see or edit. Private-customer records therefore cannot be submitted. Validation should require these fields only when they are shown. The checks for visible fields, including that every added phone row has a number, should stay as they are.

In the bean setup, a private customer (the location flag maps to `CustomerLocatFlagEnum.TYPE_PRIVATE`) gets `mTelView` and `mMuItemCustomerArea` set to GONE, and probably the address field too. The values are still filled in from the bean. `verifyData`, however, checks the phone list, each phone row, the province/city/district map and the address text without knowing about any of that. Whatever the bean held for those hidden fields decides whether the save passes. The comment above the hiding code even says verifyData still checks them, so that comment has to change along with the behaviour.

The simplest fix that matches what the user sees is to gate each check on the visibility of the widget it belongs to: `mTelView` for the empty-list check and the per-row check, `mMuItemCustomerArea` for the city-map check, and `mEtCustomerAddress` for the address check. I could carry a private-customer boolean from the setup method instead, but checking visibility ties validation to the UI state directly and can't drift if another place later hides these views. One caveat is that `getVisibility()` reports only the view's own flag. If the address is hidden by setting a parent row to GONE, `mEtCustomerAddress` would still report VISIBLE, so I need to check what the private branch actually hides.

Edge cases: when these fields are hidden, the lines after the checks still iterate `list` and read `mSelectCityMap.get(1)` and `get(2)` to call `setArea` and similar setters. A null list or map for a private customer needs a look there. A test should cover a private customer with no phone, area or address saving successfully, a non-private customer still getting each toast, and a visible phone list with an empty row still being rejected.